The members injectors for our activities and fragments, including the one for ActivityTransactionDetails, rely on the unclear `unnamed.InstanceSupplier` and `unnamed.InstanceMembersInjector` types. They should use Dagger's own provider and members-injector contracts instead, so the components can hand over their standard providers without adapters, and so the code reads like the rest of the Dagger setup.

Right now ActivityTransactionDetails_MembersInjector implements `InstanceMembersInjector`. It keeps two `InstanceSupplier` fields, one for the android injector and one for the InvoiceDetailVM, and its static `create` factory returns an `InstanceMembersInjector`. Both of those types come from the `unnamed` package, and I can't tell what they are for. The class already imports Dagger's DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector, so the only odd pieces are the supplier and injector types. I plan to switch them to `javax.inject.Provider` and `dagger.MembersInjector`, and to leave the constructor shape, the field names and the order of the arguments to `create` as they are. I'm not adding generics, because the sibling injectors stay raw as well. That means swapping two providers still compiles and only fails when injection runs, and I'm not changing that here.

Other injectors need the same treatment: ActivityMyInvoice, FragmentInvoice and FragmentPendingTxnDetail. The fragment ones also drop `FragmentInjectorSetter` in favour of DaggerFragment_MembersInjector. Every caller that builds these injectors has to pass real `Provider`s, and I still need to check those callers. A test should build this injector from two stub Providers and confirm that `injectMembers` sets both the android injector and the InvoiceDetailVM on the activity.